A "failed" message status cannot be serialized cleanly: the serializer for FailedResult takes the serializer for its status slot from MessageRecord rather than from FailedResult's own table. Failed statuses inside conversation messages should encode and decode consistently, with both status and failure.

Right now FailedSerializer.serialize writes element 1, the failure, with FailedResult.childSerializers3[1], but element 0, statusType, with MessageRecord.childSerializers[0]. MessageRecord is a Java class whose table is named $childSerializers, so that reference probably does not resolve. Even if it did, mixing two tables for one descriptor is fragile. FailedResult's companion already holds both the MessageStatus and ErrorKind serializers in the descriptor's order, so I take slot 0 from childSerializers3 as well. That way one array drives the whole structure. The serializer also implements GeneratedSerializer and reaches internal members, so the file needs an opt-in for InternalSerializationApi and a suppression for the invisible-member checks.

Decoding goes through FailedResult's internal constructor. It throws MissingFieldException when bit 1 of seen is clear, and status always ends up FAILED. A test should pin down three things. A FailedResult encodes with both statusType and failure. It decodes back to an equal value, also through the polymorphic MessageRecord table that lists FailedSerializer. Input without failure is rejected.